The counter store only records counts, and nothing writes them out. Counts build up without end and never reach the debug log. I want a way to write each counter's counts under the store's log source name and then clear them, so that each write-out holds only what was recorded since the last one. Callers also need to request this as a pending result they can start and then be told when it is done.

Right now CounterStore keeps a map of CounterMetric objects and hands out metrics, and each metric has its own cells. Nothing ever reads those cells back or empties them. I'll add a flush that walks the counters under the store's own lock, the same lock the metric lookup probably uses. For each metric that has cells, it logs the metric's name and its cells at debug level under logSourceName, but only when that tag is loggable. It then clears the cells whatever the log level is. Clearing even when debug logging is off keeps memory bounded and keeps the meaning "since the last flush" the same either way.

For the asynchronous path, I won't add a separate callback type. I'll reuse results.PendingResult. It now has a work Runnable and a start that runs the work, marks the result DONE and tells its listeners. So forceFlush only builds a PENDING result with flush as its work, and the caller decides when to start it. A test should pin down three things. Cells are empty after a flush. An empty metric writes no log line. Starting the pending result clears the counts and tells its listeners.